The harvest factory address screen loads its factory list through the general-purpose AddressViewModel. The other harvest and sell-gold address screens are moving to the manager-side address view model for their address data. This screen should do the same, fetching its factory addresses from that view model. That keeps all these screens on one consistent data path instead of splitting them between two view models.

Today HarvestFactoryAddressActivity injects AddressViewModel from localdata as listRepository. On resume it shows the refresh dialog and calls getFactoryList(this, page, "", 0). It binds the resulting Single to the lifecycle until ON_DESTROY and subscribes it to the result and error consumers. The sibling screens, HarvestAddressActivity and SellGoldHarvestAddressActivity, are switching their injection to ManagerAddressViewModel in the viewmodel package. SellGold also moves to getSellGoldAddressList on its api. So this activity should follow rather than remain the last user of the old type for this flow.

I'll change the import, retype the Lazy field to ManagerAddressViewModel, and call its getFactoryAddressList with the same arguments. The rest of the flow stays unchanged: the refresh dialog, the AutoDispose scope and the consumers. saveRepository stays on OrderViewModel2. Renaming the field isn't worth the churn.

Two things still need a look. First, whether ManagerAddressViewModel is registered with the Dispatchers injector. Second, whether getFactoryAddressList returns the same element type that HarvestFactoryAddressResultConsumer expects. The Single is used raw here, so a type mismatch would only show at runtime. A test should pin down that resuming the screen requests page 1 through the new view model and that the results populate the list.